The view binding classes call a ViewFinder helper that is imported from three different packages (binding, bind, viewbinding), and some call findViewAsType while others call findRequiredViewAsType. Every binding should find its views through one consistent library helper that treats each bound view as required.

BlackActivity_ViewBinding currently imports ViewFinder from the binding package. Its constructor fills mRefreshLayout from R.id.common_refresh and mRecyclerView from R.id.common_recycler through ViewFinder.findViewAsType. Other bindings do the same job but differ in two ways. LineFragment's imports ViewFinder from bind and RelationWallFragment's from viewbinding. BraodCasWallFragment, SystemMessageFragment and VisitorFragment call findRequiredViewAsType, while SkillUserFragment and MyGuardFragment use findViewAsType like this one. So the same binding has two lookup semantics, and it depends on ViewFinder packages that do not agree.

I will switch each binding to butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so this adds no new dependency. Keeping the three ViewFinder copies would mean fixing their packages and behaviour separately. The field-description strings, the ids and the types stay the same. The lookup now treats each view as required, so a layout that is missing an id, or has the wrong type at that id, probably fails inside binding rather than later. The remaining bindings need the same edit, and the ViewFinder classes may become unused afterwards. A test should inflate a layout without common_refresh and check that binding fails, and check that a correct layout fills both fields.